A valid license currently unlocks every premium feature, although licenses are sold as separate feature packages such as Items, Web, Graves and Herzen. Features from packages a server has not bought stay switched on in its config. After a successful license check, the plugin should hold only the packages that license includes and return the features of all other packages to their locked values. The check without a key also has gaps. It watches a misspelled backpack setting and ignores the newer heart and life-item features. Those features should be caught too.

Today, after a valid check, verify just returns. Only when `valid` is false does it call applyRestrictionsForNoKey, which warns through logV for each premium setting it finds on. So the premium state is all-or-nothing, and nothing in this class records which packages a license covers. Other classes can ask isPremium, isTempPremium and isPermanentPremium, but they cannot ask whether one package is present.

I'll keep the package set in a static field next to premiumManager, since the rest of the premium state here is static. I'll fill it from premiumManager.getPackages() right after a valid check, and clear it in shutdown along with the manager. A static hasPackage(String) gives other classes the per-package question. A "*" entry unlocks every package, so an all-inclusive license doesn't have to list every name. If the set comes back empty, I leave the config untouched. A response without package information then keeps today's behaviour, and a server is not stripped of its features because the field is missing.

To enforce packages, I'll map each package name to the config paths it controls, plus a second lookup that gives the locked value for each path. I'm not reusing the logV style here, because logV only warns and never writes. The paid path has to actually put the config back and save it, and it should do that quietly, since a licensed server has nothing to fix. The package names must match the server's strings exactly. "Peaczones" looks like a misspelling and is unclear, so I need to confirm what the server sends before I ship it. Some paths appear under two packages; texturepack.changedefaultpack sits under both Servernetzwerk and Herzen. Because the loop resets a path whenever any package that lists it is missing, that setting needs both packages. Any path without a locked value in the lookup returns null and is skipped, so the two tables have to stay in sync. Not every locked value is false. The commands.* entries, addbossbar, achievements.announce and texturepack.force-on-join lock to true, to match what the no-key check expects. bossbar-interval-seconds and duels.limit get numbers, and the death sounds and particles get fixed strings.

Order matters inside verify. The package set has to be loaded before applyPackagesToConfig runs, because that method calls hasPackage for every entry. If the order were reversed, the set would still be empty or hold the previous check's packages, and the wrong paths would be reset.

While I'm in the no-key check, I'll fix "backbacks.enabled" to "backpacks.enabled". As spelled now it never matches the real key, so an enabled backpack feature slips past. I'll also add hearts-in-combat, lifesaver-enabled and lifestealer-enabled there. They are now gated under Herzen and Items, and a server with no key should be warned about them the same way. Other code that gates features, such as the backpack and heart features, probably needs to ask hasPackage later. That still needs a look.

Tests should cover these cases. hasPackage returns true for any name when "*" is present, and only for listed names otherwise. After a valid check with a given package set, only paths of the missing packages change, and they change to the exact values from the lookup. A shared path resets if either owning package is missing. An empty package set leaves the config unchanged. After shutdown, hasPackage returns false. With no key, an enabled backpacks.enabled or any of the three new heart and item settings triggers the warning.